Several view models log through Timber with calls named `a` and `c`, which are not Timber's standard level methods, so it is unclear at what level these messages come out. Logging should use the standard levels: debug for search and API results, error for caught exceptions.

In GlobalSearchViewModel, two log calls go through the unclear `a` method on a tagged Timber tree. One logs the search text and type under the "test" tag just before `searchHints` is requested. That call only runs once the early return on `searchText != searchState.searchFor` has passed. The other logs a failed result under the "api" tag in the else branch. As far as I know, Timber's trees offer v, d, i, w, e, wtf and log, but not `a` or `c`. So these calls either depend on some unclear helper or cannot build, and either way the level is undefined. Because `a` is used for both routine and failure messages, there is no single level I can map it to.

I will use `d` for both calls here. The search trace is routine, and a failed API result is already handled by the surrounding flow, so it is only informative. The same rule applies in the other view models. "api" messages become `d`. "error" messages in catch blocks become `e`, as does DefectivesViewModel's `c` in its when's else branch. That keeps severity tied to the tag, not chosen call by call. I should search the rest of the project for any remaining `.a(` or `.c(` on Timber. A test could plant a recording Timber tree and check that a failed search result is logged at DEBUG under the "api" tag.